The TCP echo server never closes client connections. Each socket stays open after the reply, or after a client disconnects without sending a line, until the process exits. When accept fails, the loop goes on with a stale or null socket. I want each connection closed once it has been handled, and failed accepts skipped, so resources don't leak. A test should confirm that the server ends the connection after replying.

Right now TCPServer's loop assigns connSocket from incoming.accept(). If that throws, it only logs and then reads from whatever connSocket held before, which is either the previous connection or null. Nothing ever closes a socket. The early continue when incomingStr is null leaves the connection open, and so does the normal reply path. I'll make a failed accept continue straight to the next iteration. I'll close the socket in a finally on the outer try. That one spot covers the reply path, the null-line continue and the IOException path, so I don't have to sprinkle close calls around. It also needs a null guard, plus its own catch around close.

For the test, TCPEchoTest already checks the uppercase echo through the client. I'll add a raw socket that sends "bye\n" and reads with readAllBytes. That read returns only at end of stream, so getting exactly "BYE\n" shows both that the reply is correct and that the server closed the connection. A 5000 ms SO timeout keeps a regression from hanging the test.